Typing in the filter box of the list-type picker only finds entries when the typed text has the same letter case as the entry, or is already lowercase. Typing "Abc" does not match "abc". Filtering should ignore case so entries are found however the user types.

In the `TextWatcher`, each entry's string is checked two ways against `filter`: a plain `contains` on the original text, and a `contains` on the lowercased entry. The second check still compares against `filter` as typed. So any query with an uppercase letter fails whenever the entry's case differs, because a lowercased entry never contains uppercase characters. I lowercase the filter too, via `filter.toString().toLowerCase()`. That makes the second branch a real case-insensitive match. The first branch stays as it is; it is now redundant but harmless.

Lowercasing with the default locale can give odd results in some locales, such as Turkish dotted i. I keep the default locale to match how the entry is already lowercased. Both sides must go through the same transformation. The index pairing noted in the comment, where items are taken from `itemsOf` at the same index, does not change. A test should check that a mixed-case or uppercase query matches lowercase and mixed-case entries.